The progress bar callback in PrivacyActivity's web view passes raw numbers (0 and 8) for visibility and uses vague parameter names (webView, i). Readers cannot tell what state the bar is in. The code should say what it means, with no change in behaviour.

Inside the WebChromeClient's onProgressChanged, the code shows the bar by calling setVisibility(0) and hides it once progress reaches 100 by calling setVisibility(8). Those literals are View.VISIBLE and View.GONE. I'll switch to the named constants so the intent is readable. I'll also rename the parameters to view and newProgress. The argument named webView currently shadows the outer webView field, which is confusing. The logic stays the same: the bar is shown and updated on every callback and hidden at exactly 100. I'm not touching that, even though the bar reappears if a later load reports progress again.

The same magic-number cleanup is going into StreamActivity, UiUtils and UpdateActivity. ActivityPrivacyViewer already uses newProgress, so the two privacy screens will end up matching. View.VISIBLE and View.GONE need android.view.View imported in this file, which I still need to check. Nothing behavioural is worth testing beyond confirming the bar ends up GONE at 100.